Some spots in the auth and onboarding screens are harder to read than they need to be. One null check assigns a variable inside its condition, and a couple of expressions carry redundant parentheses. I want these tidied so the code reads plainly, with no change in behaviour.

In RegisterFragment, the tracking helper declares authActivity and then assigns the cast result of getActivity() inside the if condition before comparing it to null. That works, but it hides the assignment. The register click listener wraps the same cast in an extra pair of parentheses. OnboardingActivity's onBackPressed has a doubled pair of parentheses around its last-page comparison. I'll move the assignment into the declaration, test for null on its own line, and drop the extra parentheses in both places.

The logic must stay exactly the same. The tracking cast still sits inside the existing try, so a host that is not AuthActivity still throws ClassCastException, which gets printed and dropped. The back-press condition still compares against getItemCount() - 1. A test isn't really needed. At most, I'd check that trackEvent is still reached when an AuthActivity is attached and skipped when the fragment is detached.